When a comment has no creation date, its time label in the comment list is left untouched. Because list rows are recycled, it can show a timestamp that belongs to some other comment. In that case the label should be blank, so no comment shows a misleading time.

In the adapter's convert method, data starts as an empty string and is filled only when itembean.getCreateDateStr() is non-empty. tv_time is set from DateUtils.getDatePoor only when data is non-empty. If createDateStr is null or empty, nothing writes to tv_time. The comment above it even states this: the label "leaves tv_time as it was." With BaseQuickAdapter the view holders are reused, so that old text is probably another comment's relative time. The fix is an else branch that sets tv_time to an empty string. I prefer this to hiding the view, which would change the row layout. It also matches the companion change in MaterialTypeAdapter, which empties its time text when parsing fails.

The comment needs updating to say an empty date empties tv_time. A malformed non-empty value is still left to whatever DateUtils.YmdHmsToDate does. I am not changing that here. A test should bind a comment that has a date, then rebind the same holder with a null date and then with an empty date, and check that tv_time is empty each time.